The database class fails to build because it schedules the audio migration job through a `WorkScheduler` in a `scheduler` package that the build does not provide. The schema migrations must still queue the audio migration work after their new columns and tables exist, so existing rows get processed on upgrade. This work should go through the scheduler the app already uses for reminders, and it must keep the single unique work name "audio_migration".

Three migrations in `DhunDb` end the same way. After altering tables or creating the widget table, each calls `WorkScheduler.enqueueUniqueWork(AudioMigrationWork::class.java, workName = "audio_migration")`. The comments explain the placement. The work is queued inside the migration so it runs only after the new columns exist. The later step reuses the name of the 3→4 step, so a device that crosses several versions in one upgrade keeps one named job. The import of `scheduler.WorkScheduler` does not resolve in this build, which looks like the same kind of cleanup going on elsewhere: imports moving to `utils`, the parcelize plugin being dropped, and `reschedule()` becoming `scheduleReminder()` on the holder. The shared scheduler the app uses is `ReminderSchedulerHolder.scheduler`, so I route the calls there and import `app.callscreen.ReminderSchedulerHolder`.

Its `enqueueUniqueWork` appears to take the scheduler itself as the first argument, followed by the worker class and the name passed by position. I still need to check that signature against the holder's type so the arguments line up. I keep the string "audio_migration" exactly the same in all three places, because the de-duplication across chained migrations depends on it. One risk is timing. The holder's scheduler must already be initialised when Room opens the database and runs migrations, and I should confirm where it is set. A migration test should run each step and assert that exactly one unique job named "audio_migration" is queued for `AudioMigrationWork`, including when several steps run in one upgrade.